The account widget settings injector should keep wiring the user settings provider from the app component's user settings factory while the component's providers are being reworked. The injector has to build and use whatever type the component exposes for that factory.

Today the injector reads `component.userSettingsFactory` into a local declared as `ProviderFactory`. It then passes that local, together with `contextProvider`, into a `CacheFactory` with mode 12 to build `userSettingsProvider`. The app component's providers are being reworked: the survey config now comes from the session provider, and a web link configuration source is exposed as a `Provider3` lambda. The user settings factory is probably moving to the plain `Provider3` shape too, so the local's declared type no longer matches.

The smallest fix is to declare the local as `Provider3`, which matches how `timeSourceProvider` is already read from `component.appContextProvider` a few lines below. I still need to confirm that the `CacheFactory` constructor takes a `Provider3` for that argument. I also need to check that nothing in mode 12 relies on `ProviderFactory`-specific behaviour. A test should build the injector and check that `userSettingsProvider` still resolves the user settings instance supplied by the component.